The hand-written Java composable shells in the event UI package do not build. They reference a function interface, a state helper and a `RegionPicker` owner class that the project does not provide. They need to compile against the real Kotlin and Compose runtime types, so that the region-picker content and status indicator render again.

`CityListContent` currently implements `functions.ComposeFunction2`. It computes its changed-flags mask through `runtime.ComposeStateHelper.updateChangedFlags` and calls `RegionPicker.RegionPickerContent`. Those names do not resolve. The composable lambda contract is really `kotlin.jvm.functions.Function2` over a Composer and an int. The flag helper is the top-level `updateChangedFlags`, which Java sees through `RecomposeScopeImplKt`. Top-level Kotlin composables in the region picker file are probably reached from Java as `RegionPickerKt`, not `RegionPicker`; that still needs a look.

I'll switch the interface to `Function2`, drop the helper import, call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1)` fully qualified, and forward to `RegionPickerKt.RegionPickerContent`. The arguments stay in constructor order, followed by the composer and the mask. I won't add a local shim for the missing helper, because that would bring back a fake dependency. `StatusContent` needs the same treatment for `SelectionIndicator`. The click actions also need fixing, since they read an `id` field where accessors like `getEventId` exist. A build, plus a compose test that invokes the shell and shows the picker content, should confirm it.